The conversion confirmation screen has only one test: that converting a physical SIM with no Wi-Fi sends the user to the Wi-Fi error screen. Nothing checks what happens once the user does confirm. I want tests for the actual conversion of the physical SIM on subscription 3 into an eSIM. When the carrier offers a conversion code, its profile should end up on the card. When the carrier does not convert that SIM, the flow should end on the transfer error screen and leave the card empty. This is the path users depend on, and today it is untested.

Right now the test builds a bare subscription with id 3 and isEmbedded false, sets it as the only active subscription, opens ConvertConfirmActivity with subId 3, and asserts two things: the next activity is WiFiConnectionErrorActivity, and the screen finishes. That covers the early exit and nothing past it. The interesting path runs from tapping Convert, through the screen lock, to the conversion screen, which talks to Play Services and the card. No test touches it.

The new tests share a setup. I move the Pixel-with-a-pSIM state into a @Before method. The subscription gets a fuller description there: the ICCID from Slots.PSIM_ICCID, the display name "Carrier One" and carrier id 1. I set it as both the active and the available subscription. The conversion flow probably looks the pSIM up by ICCID and carrier, and it reads the available list as well as the active one. The existing Wi-Fi test stays as it is, just without its inline setup. An @After calls Host.remove(), so the emulated card installed by Host.install does not leak into the next test. The Wi-Fi test never installs a host, so I still need to check that removing one that was never installed is harmless.

To get to the conversion screen honestly, a helper drives the same steps a user would. It marks the keyguard as secure and reports an active, connected Wi-Fi network. It gives TelephonyManager an IMEI, because the host's telephony does not supply one yet. It serves flag 45615667 as true to turn pSIM conversion on. Then it opens the confirm screen and waits until "Convert" appears among its texts, since the page only shows after the flags are read. After that it clicks Convert, opens the lock screen, succeeds the biometric prompt, waits for the lock screen to start something, and opens that. I prefer this to launching the conversion activity directly with hand-built extras. The handoff between confirm, lock and convert is exactly what can break, and hand-built extras would skip it.

The first test has Play Services offer a conversion for subscription 3, with the pSIM ICCID, name, carrier id and an activation code from Transfers. It waits for the conversion screen to finish, then checks that the card holds exactly one profile with ICCID_ONE. The second test offers no conversion at all. It should land on ProfileTransferErrorActivity with zero profiles on the card. That is the carrier-does-not-convert edge case, and the error screen is what the user must see. Both tests wait on isFinishing instead of sleeping.

For the download to be judged correctly, the transfer sidecar captures the available subscription list before the download starts, so that list cannot already hold the profile being added. That capture happens in the sidecar's broadcast receiver. I also want tests to end cleanly without forcing anything. The QR-code transfer test currently cancels its transfer in a finally block and waits on the sidecar state in teardown. It can instead broadcast SIM_STATE_LOADED on port 0, wait for the transfer screen to finish, and keep a teardown that only removes the host. That matches the teardown here.

The tests should pin down three things. A confirmed conversion with a carrier code puts exactly the carrier's profile on the card. A SIM with no conversion offer ends on the transfer error screen and leaves the card untouched. The no-Wi-Fi case still routes to the Wi-Fi error screen.